The story details screen's imports do not resolve. It imports its binding, disposables, observers, Maybe/Observable and schedulers from short packages (databinding, disposables, observers, rx, rxandroid, schedulers) that do not match where those types live now. The error listener is also imported from the wrong package. The screen should import the real RxJava 2 and RxAndroid types, its generated binding, and the story error listener from their real packages, so it compiles like the other screens now being fixed.

Right now this file imports ActivityStoryDetailsBinding, Disposable, DisposableObserver, Maybe, Observable, AndroidSchedulers and Schedulers from bare top-level packages that look like placeholders. StoryErrorListener comes from a listeners package. Related files are being moved onto the io.reactivex names: PropertyManager, SearchActivity and WatchFragment now use DisposableObserver, Scheduler, AsyncSubject and Schedulers.io(). This screen probably references the same RxJava and RxAndroid types, so its imports have to point at io.reactivex, io.reactivex.android.schedulers and io.reactivex.observers. The binding probably lives under the app's own databinding package, and StoryErrorListener under errors.

I'm only correcting import paths here, not renaming types, so the class body should compile as long as the usages already call the standard method names. I still need to check that any observer subclasses in this file override onNext/onError/onComplete. WatchFragment needed those renames from short methods like a_ and a. The check is that the project compiles and the story details screen still subscribes, loads on the io scheduler and delivers on the main thread.